Several activities, including the login screen, pass bare numbers where a named constant belongs: a literal 200 for the HTTP response check and literal 0 or 1 for toast durations. This hides intent and trips lint warnings. Replace these magic numbers with the framework's named constants, keeping behavior unchanged.

In LoginActivity the request path compares conn.getResponseCode() against a literal 200 before it reads the input stream. The result toast after the JSON handling passes 1 as its duration. Both work, because HttpURLConnection.HTTP_OK is 200 and Toast.LENGTH_LONG is 1. A reader still has to know those values, and lint flags the toast literal because the parameter expects a duration constant. The same pattern shows up elsewhere: SelectAddressActivity uses 1, while PersonCenterActivity, MenuSecondPageActivity and SettingEnterpriseNameActivity use 0, and another file has the same 200 check. I'll fix them together so the codebase stays consistent.

I'm mapping each literal to the constant with the identical value: 0 to LENGTH_SHORT, 1 to LENGTH_LONG and 200 to HTTP_OK. That way no toast gets a different duration and no response handling changes. The literal 1 in the login toast stays LONG. I'm not switching it to SHORT, because that would be a behavior change. Other files may need the same treatment and still need a look. A test only needs to confirm that behavior is identical, for example that a 200 response is still read and toasts still appear with the same durations.